The text overlay control has local variable names that are hard to read and in places misspelled. In the hiding-panel setup, the decoded resource bitmap and its mutable cleared copy carry terse names that do not say which bitmap is which. In the two methods that render the overlay onto a frame and save it to external storage, the mutable copy is misspelled as "mutiable". The view interface's init method also uses vague parameter names. I want these renamed to clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

In setupHidingPanels, the code decodes R.drawable.hiding_text_overlay_image into a bitmap named iBit. It makes a mutable copy named mBit, wraps it in a Canvas and clears it with a CLEAR-mode Paint. It then sets that same copy on both mStartHidingPanel and mEndHidingPanel. The names say almost nothing, and mBit looks like a field name because of the m prefix used for members such as mStartHidingPanel. That is misleading. I'll rename them resourceBitmap and panelBitmap, so the source bitmap and the one that ends up on the panels are easy to tell apart.

Two other methods copy frameBitmap into a mutable bitmap, pass it to FileHelper.store with a File under Environment.getExternalStorageDirectory() and IMAGE_FILE_NAME, then record the path on the info object. Both spell the local mutiableBitmap. Fixing it to mutableBitmap in each method is a pure spelling fix. Each name is scoped to its own method, so the two renames don't conflict.

In the TextOverlayView interface, the parameters of initTextOverlay are name, len and rect. The better names are overlayText, originTextSize and videoRect. Parameter names in a Java interface don't bind implementers, so this can't break the build. Still, the implementing method in this control and any other implementers probably use the old names too, and they need a look so the naming stays consistent.

All of this is local or parameter renaming, with no change to types, calls, or the order of operations. Because of that, I don't plan new tests. It's enough that the project compiles and that existing behaviour stays as it is: both hiding panels still show the same cleared bitmap, and the frame image is still stored at the same path. I'm also deliberately leaving other things untouched here, such as the leftover decoded resourceBitmap that is never recycled. That keeps this change a readability-only cleanup.